The persistent data servlet keeps the skin code, unique id and software id from the GET request in one static map shared by the whole servlet. It reads them back when the edited data is posted. If two users work with the tool at the same time, one user's values overwrite the other's. A save can then update persistent data for the wrong player or game. Each user's values should belong only to that user's own browsing context and be cleared once their save finishes.

Right now the GET branch fetches the persistent data, writes it out through ClientProcessor.processPersistentData, and then calls storeParams. That puts skinCode, uniqueId and softwareId into a private static HashMap called params. The other branch reads those three keys back from params, looks up the game, calls updatePersistentDataForTool, clears the map and redirects. A servlet has one instance and that map is static, so every request on every thread shares it. A plain HashMap used across threads is also not safe to read and write at the same time. Two users interleaving GET and save will cross their identifiers.

The natural per-user store is the HttpSession, since the GET and the later save come from the same browser. I'll keep the same keys, kSkinCode, kUniqueId and kSoftwareId, as session attribute names and cast the values back to String when reading them. Request attributes won't work, because the values have to survive from one request to the next. Hidden form fields would mean changing the page that ClientProcessor produces, which is more than I want to touch here. With the session in place, params, storeParams and the HashMap and Map imports can all go.

I'll set the attributes right after the node is extracted and before output starts. The earlier code stored them only after processing, so a failure while writing could leave the session empty. Setting them earlier means a partial failure still leaves values behind, which is fine because the next GET overwrites them. On save, the three attributes are removed in the same place where params.clear() ran, before the redirect. That still only happens on success. On a GameException the values stay in the session, much like the map kept them before. If the save comes without a prior GET, or after the session has expired, the attributes are null. That is no worse than an empty map, but getGame will probably then fail on null arguments and that needs a look. The request.getSession() call creates a session on GET, so it will exist on the save unless it has timed out.

A test should use two separate sessions. Session A does a GET with one set of identifiers, session B does a GET with another, then A saves. The check is that updatePersistentDataForTool receives A's skinCode and uniqueId. A second check is that the three attributes are gone from the session after a successful save.